When a news feed event has an origin badge, mapping it can crash if the badge list contains a null entry ahead of the matching badge. The null entries should simply be ignored so the matching badge's icon and colour are still applied and the feed renders.

In SubmissionEventsMapper, an event whose originBadgeId is nonzero looks up its badge with badges.firstOrNull, comparing against it!!.id. The element type is nullable, so if the list holds a null before the matching badge, the non-null assertion throws and the whole mapping fails instead of just skipping that entry. Events with a null originBadgeId become 0 and never reach the search, so only the nonzero branch is affected.

The smallest fix is a safe call, comparing originBadgeId with it?.id. A null element then yields null, which never equals a non-zero Long, so the search moves on. Filtering the list first with filterNotNull would also work, but it allocates a copy for no gain. The let block receives a non-null badge because ?.let only runs when firstOrNull returns a non-null element. A test should feed a list with a null before the matching badge and check that kudosBadgeIcon and kudosBadgeColor are set. A second test should use a list with nulls and no match and check that both stay unset with no exception.